The event detail screen crashes if the header background colour in the event's theme settings is malformed, because the bad value is not handled. A bad colour string should be ignored so the screen still opens with default colours. Also, a timer the activity runs keeps going after the activity is destroyed, and it should stop when the screen closes.

The colour-setup block reads `event_detail_page_header_bg_color` from JSON and passes it to `Color.parseColor` to set the background of `rlheader` and the status bar. The try only catches `Resources.NotFoundException` and `JSONException`. `Color.parseColor` throws `IllegalArgumentException` for malformed input, so that exception escapes to the caller and probably takes down the activity. The comment says as much. I'll add an `IllegalArgumentException` catch next to the others and print the stack trace, matching the existing style. I'd rather not validate the string first, because `parseColor` already does that check. A side effect is that the first bad value stops the rest of the block. Colours not yet applied keep their defaults, and I'll update the comment to say so.

Separately, `onDestroy` only logs and then calls `super`. The field `t` is probably a Timer that `cancel()` stops, and it can keep firing after the activity is gone. I'll null-check `t` and cancel it before `super.onDestroy()`. Tests should check that a malformed header colour leaves the activity running with default colours, and that destroying the activity stops the timer from firing again.